The unstable-call screen (`UnStableInCallScreen`) gets its layout, view IDs and strings through the `app.AppResources` wrapper, using groups such as `Layout2`, `IdRes` and `StringKeys`. It does not use the project's generated `app.R` class. Other activities are being moved to the standard resource references, so this screen should match them. It should use the same layout, views and status messages as before, with no visible change. The reason is consistency, and so that the usual tooling for the generated resource class can follow these references directly rather than through an extra layer.

`UnStableInCallScreen` uses `AppResources` for every resource it touches. In `onCreate` it passes `AppResources.Layout2.unstablechat_call` to `setContentView`. In `initViews` it looks up eight views through `AppResources.IdRes`:
- the cancel, reject and accept buttons
- the called layout
- the status text
- both avatars
- the nickname text

It reads strings through `AppResources.StringKeys` in two places. One is the toast shown before finishing when the wake-lock path finds no state. The other is the status-text mapping, which turns call state strings such as "callstate_calling", "callstate_recvrefuse" or "callstate_recvring_outtime" into user-facing text.

The need is alignment, not a fault in behaviour. Several other activities are getting the same treatment: `RequesterInfoActivity`, `TipsInputActivity` and `QRCodeActivity` all switch their import from `app.AppResources` to `app.R`. Going through `AppResources` adds an indirection that the rest of the codebase is dropping. Leaving this screen behind would make it an outlier, and it would still depend on that wrapper if the wrapper is later retired.

The approach is a one-for-one substitution that keeps every resource name:
- `Layout2` becomes `R.layout`
- `IdRes` becomes `R.id`
- `StringKeys` becomes `R.string`

The import changes from `app.AppResources` to `app.R`. I considered leaving the field names alone and aliasing them in some other way, but the sibling activities use plain `R` references, and matching them keeps things simple. I am not restructuring `initViews`, the click listener wiring, or the state-to-text method. Their logic stays as it is, and only the resource handles change.

The main risk is that a name in `AppResources` does not correspond exactly to an entry in the generated class. For example, a string key might be spelled differently from the resource, or a layout might not live under `R.layout` as expected. The compiler will catch missing names. It will not catch a case where `AppResources` pointed a name at a different resource than the same-named `R` entry. That mapping probably is identity, but it is worth checking for these specific names:
- `unstablechatcall_state_null`
- `waiting_for_accept`
- `request_a_security_session`
- `no_response`

Several call states share strings. For instance, "callstate_calling" and "callstate_recvring" both map to `waiting_for_accept`, so those must still resolve to the same text.

Beyond this file, I still need to look at whether anything else in the module keeps using `AppResources`. If the wrapper is meant to go away, every remaining caller has to move first. The unrelated utility rename in `QRCodeActivity`, from `ChatUtils` to `AkeyChatUtils`, is separate and does not touch this screen.

A test should cover the following:
- Launching the activity inflates the layout, and every view looked up in `initViews` is non-null, since later code dereferences them immediately.
- The status-text method returns the expected string for each handled call state, including the nickname prefix on the "callstate_recvcancle", "callstate_recvrefuse", "callstate_recvbusy" and "callstate_recvring_outtime" states. A nickname longer than 8 characters should be shortened to its first 8 characters followed by "...".
- An unknown state returns the empty string.
- The null-state path shows its toast and finishes.